The vendor accounting screen should let a vendor filter by currency, order type and grouping, with the chosen chip shown as selected in each row. Today the currency, order type and group-by rows all share one generic chip, so a row may not show or apply its own choice.

AccountingFilterRows builds each filter as a LazyRow. The currency, order type and group-by rows all call the same AccountingChipItem with their own list, the shared state and their own select callback. The list and callback differ per row, but the state is the whole screen state. A single chip type has to decide which field of that state counts as "selected". It probably reads one fixed field, so at most one of these rows can highlight correctly. The screen content already uses a dedicated CurrencyChipItem for its currency row, and that row is now moving into AccountingFilterRows. So I will give each row its own chip item: CurrencyChipItem, OrderTypeChipItem and GroupByChipItem. Each one knows which selection it reflects. I could instead pass a selector lambda into one chip, but that would break from the existing currency chip pattern. The index safety stays as it is: item counts come from the same list handed to the chip, and an empty list still gives an empty row.

The content screen now builds AccountingFilterRows and calls it in place of its inline currency row. RevenueBarChartContent becomes internal so the new chart items can use it. The accounting test should check that after tapping the "all" currency and then the express order type, the totals show 37.50 and 3.75. It should also check that the API with order_type=express reports 37.5 revenue, three units sold, and an express breakdown entry.